The absolute limits panel in the curve edit dialog reads its maximum voltage and current from the settings object. Those limits belong with the solution data the dialog now works on. The panel should show the solution's values and stay empty when there is no solution.

Right now AbsoluteLimitsPanel checks the inherited settings field, returns early if it is null, and otherwise builds two labels from settings.maxAbsoluteVoltage() and settings.maxAbsoluteCurrent(). The labels are placed with LayoutUtil, voltage at the top and current below it. The limits are moving to the solution object, which is probably also reachable as a field on CurveDialogPanel. So the panel should read both values from solution and use the same null guard on solution.

I keep the guard as it is, so a dialog opened without a solution still shows an empty panel instead of throwing. While here I drop the redundant trailing + "" concatenation; the label text stays the same. The parent class has to expose solution, and other panels or callers that read these limits from settings still need a look. A test should build the panel with and without a solution and check the label text in both cases.